When the update dialog is forced (not cancelable), tapping "update now" opens the download page but also dismisses the dialog. The user can then go back and keep using the outdated app. A forced update dialog should stay on screen after that button is pressed.

Right now UpdateDialog builds an AlertDialog in its dialog-creation method and handles the positive button through its own DialogInterface.OnClickListener.onClick. When the dialog is forced, isCancelable() is false. That stops back presses and outside taps from closing it, but AlertDialog still dismisses itself after running any button listener registered through the builder. That automatic dismiss is the cause. Making the fragment non-cancelable can't stop it, and neither can anything inside onClick, because the dismiss happens after the callback returns.

My fix is to replace the positive button's click listener in onStart(), once the AlertDialog has created its buttons. I'll only do this when the dialog is not cancelable, and the new listener simply forwards to the existing onClick with BUTTON_POSITIVE. That keeps the intent-launching logic in one place, and optional updates keep the normal close-on-click behaviour. A test on the forced path should click the positive button and then assert two things: the dialog is still showing, and the next started activity is an ACTION_VIEW intent.